When a user has several referral rewards ready to redeem on the rewards and referrals screen, they must redeem them one at a time, each through its own ticket choice. We want a way to redeem them all at once, followed by a result screen that confirms success. Done on that screen should return to the rewards and referrals list.

Today, RewardsReferralsScreen refreshes the ReferralViewModel and reacts to only one effect: OpenReferralTicket, which navigates to RewardChooseTicketRoute. Every redeemable referral goes through that per-item path. There is no bulk action. I plan to add a switch, tagged "referral_redeem_all_toggle", that appears only when the state reports more than one redeemable reward and is disabled while redeem-all is loading. The view model calls the redeem-all endpoint and emits a new OpenRedeemAllResult effect. I'm turning the single `if` into a `when` so that this effect can navigate to the new RedeemAllResultRoute while other actions keep being ignored. The result screen is deliberately simple: a success headline and a Done button that pops back. The route also needs registering in the app's navigation registry.

This test is the end-to-end check. The test opens the rewards list through the "2 Referral rewards" chip, so the multiple-redeemable condition holds. The test taps the toggle and asserts that the route becomes RedeemAllResultRoute and that the success title text is shown. It then taps "Action done" and asserts that the route is back to RewardsReferralsRoute. This pins down both the forward navigation and the pop back.